The frame-viewing screen, like the upload and save screens and the library player, picks its behaviour by comparing Build.VERSION.SDK_INT against the bare number 14. These checks decide thumbnail and frame bitmap sizes, which native draw call is used, and whether non-Samsung devices get a rotated frame. A reader has to know that 14 means Ice Cream Sandwich, and the raw number is easy to mistype or search for wrongly. I want every such check in this activity to name the platform release it refers to, with device behaviour staying exactly as it is now.

This activity checks the API level in several places. In the setup that calls MainActivity.openFile1, a level of at least 14 makes the thumbnail a 368×276 ARGB_8888 bitmap filled by drawSingleFrameSavedImage. Lower levels take the other branch, which uses drawSingleFrame. Right after that, a non-Samsung manufacturer together with level 14 or higher sets the thumbnail directly as the background of videoImageView, and in the frame-stepping handlers, the on-resume-style redraw blocks, and the loop that counts total_number_of_frames, the same condition sends the bitmap through rotateBitmap before it becomes the background of videoImageView. Each of these spots writes the literal 14 inline. The comments already talk about "each SDK level", and the neighbouring files mention "ICS and later".

Nothing is broken at runtime. The issue is readability and consistency. The number 14 says nothing by itself, and the same threshold is repeated many times across this file, VideoUpload, SaveVideoImage and PlayLibVideo. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the platform's named constant for that level, so using it states the intent and lets lint and IDE tooling see the comparison as a version gate. The sibling files get the same rewrite, so the whole project stays uniform.

I considered pulling the repeated condition "not Samsung and ICS or later" into a helper such as shouldRotate(). The pattern shows up often enough to tempt that. But it changes structure across several files and mixes a refactor into what should be a mechanical rename. A project-level constant of our own would also just shadow one the SDK already provides. So I swap the literal in place and leave every condition's structure alone: the equalsIgnoreCase("samsung") checks, the fileUri.contains("SwingPro") / contains("local") guards, and the mBitmap null checks.

The main edge case is getting the comparison exactly right. Every site uses >= 14, and ICE_CREAM_SANDWICH is 14, not 15 (15 is ICE_CREAM_SANDWICH_MR1). I have to keep >= at each site and pick that exact constant, otherwise devices running 4.0.0–4.0.2 would switch branches. That would change the bitmap size and the native draw call they get, and for non-Samsung devices it would also change whether frames are rotated. The frame loop also depends on drawSingleFrameSavedImage returning its eof value on the ICS path. That logic is untouched, and only the guard's spelling changes.

No new import is needed, because android.os.Build is already used here and VERSION_CODES is nested inside it. The other files get the same swap, and in PlayLibVideo the nearby literals for the colour and thumbnail kind are also being named. Other files in the project change too, and they probably still hold raw SDK_INT comparisons. Those still need a look so no stray 14 remains.

A test should pin the behaviour on both sides of the boundary. At SDK_INT 13, the thumbnail takes the non-ICS branch and is not rotated. At 14 on a non-Samsung device, the bitmap is 368×276, it is drawn with drawSingleFrameSavedImage, and it is set directly as the background of videoImageView. At 14 on a Samsung device, it is not rotated. Running this against the current code and the renamed code should give identical results, which confirms the change is purely cosmetic.